Coroutine scopes are typed with the unclear name CoroutineScope2 in the wind-down scheduling path and in many other places, instead of the standard kotlinx.coroutines CoroutineScope. This is confusing and inconsistent. Scope types should uniformly use CoroutineScope so callers and readers see one clear type.

In NotificationHandler, both wind-down branches build a WindDownSyncCoroutine and pass windDownScheduler.coroutineScope to CoroutineUtils.launchFuture after casting it to CoroutineScope2. The launch logic is fine. The problem is only the type name. Elsewhere in the project, constructors, fields and casts for the same scopes are moving to kotlinx.coroutines.CoroutineScope. So this cast has to change at the same time, or it will no longer line up with what launchFuture expects.

I am changing the cast target in both branches and leaving the coroutine arguments and the config.getClass() null checks alone. I am not adding a wrapper or an adapter between the two types, because that would keep the confusing name around. I still need to check whether this file needs an import for CoroutineScope, and that every other CoroutineScope2 reference is gone. A test should confirm that both branches still return a launched future from the scheduler's scope.